On a company's detail page, a company with just one environment photo shows no photo. The carousel is hidden as if there were none, because only comma-separated lists count as having photos. Separately, the carousel's auto-advance keeps running after the page is closed. A lone photo should show as a single page, and the turning should stop once the activity is gone.

Right now the photo block only runs when `urls` is non-empty and also contains a comma. So a value like "a.jpg" falls through to the no-photo branch and the carousel is hidden, while "a.jpg,b.jpg" gives two pages. The comma check is not needed: `split(",")` on a string without a comma returns a one-element array, so the loop builds one page correctly. I'll drop the comma condition and keep only the emptiness check. The existing `images.size() > 1` guard already keeps a single photo from starting the auto-advance, so nothing else needs to change for that case. The comment about the branch also has to be rewritten.

The auto-advance is a handler message that reposts itself every 3000 ms, and nothing ever removes it. It outlives the activity and keeps turning a pager that is no longer on screen. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. Clearing everything is simpler than removing only message 1, and it also catches any callback still pending. The test should check that a three-photo company moves forward one page after 3000 ms and stays on that page after the activity is destroyed. It should also check that a one-photo company shows "1/1" with the pager visible.